The shared global on AppConfig that holds the logged-in user's account data is called imageSource. Yet every caller uses it for the QQ and Sina binding codes and the per-platform share state. The name misleads anyone touching the share toggles. It should be named for what it holds, with share behaviour left exactly as it is.

In this click listener, when tencentChecked is 0, the code reads AppConfig.imageSource for a non-blank QQ code. If it finds one, it calls saveBright(activity, 2, 1), shows the checked icon and sets tencentChecked to 1. If not, it opens the QQ registration screen with request code 4. When the box is already checked and getQqBright() is 1, it calls saveBright(activity, 2, 2) and unchecks. None of this involves images. The object is really the user's binding and share-habit record, so "imageSource" is just a wrong name. I'll rename the field to userInfo rather than add an alias, because two names for one static would let callers drift apart.

This is a pure rename. Every null guard, every saveBright argument pair and request code 4 stay the same. The field's declaration in AppConfig has to change, and so does every reference in other code, including FootprintRecordAddActivity, SettingShareActivity, RecordRetransmissionActivity and wherever the field is assigned after login. A full build will catch any I miss. A test should pin the toggle: with a bound QQ code, a click checks the icon and records state 1. With no code, it starts the registration intent with code 4. A second click on a bright channel records state 2.